The device identifier is computed wrongly whenever the SIM-serial hash is negative. In that case its sign bits wipe out the device-id half of the low 64 bits, so phones with different device ids can end up with the same UUID. Separately, the command helper never cleans up the process it launches, which leaks resources.

The comment above the UUID construction says the low 64 bits put the device-id hash in the top 32 and OR the SIM-serial hash into the bottom 32. The code passes tmSerial.hashCode() straight into the OR, though, so the int is sign-extended to long. Any negative hash fills the upper 32 bits with ones, and the shifted tmDevice hash disappears. The fix is to mask the serial hash to its unsigned 32 bits with 0xffffffffL before the OR. That keeps the layout the comment describes and also matches it for positive hashes. One side effect: on devices whose serial hash is negative, the resulting ID changes. Anything that stores these IDs probably needs a look. A test should check that hashes 1 and 2 give 0x0000000100000002, and that a negative serial hash leaves the device-id half intact.

In callCmd, the Process is local to the try block and is never destroyed, on success or on failure. I move proc outside the try and destroy it in a finally block with a null guard. That also closes the process's streams.